The banner UI model for egg-gift banners no longer builds because the locale helper, the banner item and the image model it uses have changed their Kotlin-facing APIs. It needs to compile again while still producing the same banner text in both text directions and the same gift image placeholder.

Right now `BannerItemUIModel` calls `LocaleUtils.isRtl()` as a function, reads `item.ellipsizeNick` as a property, and sets the gift image placeholder through `setPlaceholder(R.drawable.content_empty)`. Those helpers now expose their members differently. `isRtl` is a property. The ellipsized nickname is reached through `getEllipsizeNick()`. The image model's `placeholder` is an assignable property. So these call sites no longer resolve. I could add compatibility shims on the helpers so the old call forms keep working. But the neighbouring code is being moved to the new forms too, including `GameService.instance`, the `subscribeAndObserve` extension with `onSuccess`, and the renamed binding views. So I adapt this file rather than keep two styles alive.

Behaviour must not shift. In RTL, the tip string still goes before the nickname, and otherwise after it. Only the gift image gets `content_empty`, and the avatar keeps its avatar placeholder. A test should pin down the content ordering for both locale directions and the gift model's placeholder value.